The data class behind the small-window card items is called ItemData2. The name says nothing about what it holds, and the "2" suggests an arbitrary duplicate. Rename it to something that clearly marks it as small-window element data, so readers of the card, item and model code can tell what it is.

SmallWindowItemInfoModel extends ListItemInfoModel parameterized on ItemData2. Its getDataInfoModel pulls the selected element and returns its ItemInfoModel. The same type runs through SmallWindowItem (getSelectedElement, setDataList, the rotate and preload logic), SmallWindowSourceItem (setDataList, getDataElement, bindSourceItem) and SmallWindowCard (the smallWindowItems list, pingback reporting, startAction). The class carries small-window-specific state such as mode 1 for image and mode 2 for video, so a generic numbered name is misleading.

I'll rename the class to SmallWindowItemData in the same package and leave its behaviour untouched. That includes mode defaulting to 2 when setMode is never called. I prefer a plain rename over keeping a subclass or alias under the old name, because that would only prolong the confusion. Every reference has to move in the same step: the generic parameter here, the local in getDataInfoModel, the imports and fields in the card, and the signatures in both items. Other references probably exist in further files and need a search. No new test logic is needed. Compiling the module and running the existing card and item tests should confirm that selection and pingback behaviour are unchanged.